The base page widget reads its settings in scattered, hard-to-follow ways. The e-ink flag, the animation type and the selection cursor size come through helpers with unclear names, and almost every option read needs a cast. The animation provider, gesture listener and footer are typed as unrelated classes, so callers cast to reach them. The brightness code may miss a real change of the backlight value, or repaint when nothing changed. I want every setting the widget uses to come from the shared `Settings` object with proper types, and the backlight repainted exactly when its value changes.

The widget reads options through three or four unrelated paths. `getAnimationType` and `getColorProfile` ask `m_2.J(context).c` for the e-ink flag and cast it to `ThemeOption`. The animation type comes from `r3_2.a(getContext()).o`, cast to `EnumOption` and then to `AnimationType`. The selection cursor offset goes through `textView.owner.getViewOptions().dimensions`. Margins, brightness bounds, orientation and progress indicator type already come from `Settings.instance(...)`, but each read is wrapped in a cast to `IntOption` or `EnumOption`. `setColorProfileName` holds the option as a `g0_2` and calls an unclear `f`. None of these names says what the value is, and the casts hide type mistakes until runtime.

The fix is to read everything from `Settings`: `einkMode`, `animationType`, `selectionCursorSize`, `minScreenBrightness`, `screenBrightness`, `topMargin`, `bottomMargin`, `progressIndicatorType`, `orientation` and `colorProfileName`, each as a typed option. That way `getValue()` gives the right type with no cast, and `colorProfileName` becomes a `StringOption` set through `setValue`. The activity and `DayNightValueSwitcher` also move to `Settings.instance(...)`. Both places reading `colorProfileName` then see the same option. The widget's e-ink checks in `getAnimationType` and `getColorProfile` also share one field, so the two cannot drift apart. I could instead keep the helpers and add accessor methods to them. But that keeps two sources of truth, and the rest of the widget already uses `Settings`, so I fold everything into it.

The types get the same treatment. `animationProvider`, `getAnimationProvider` and the `drawFooter` parameter become `AnimationProvider`. `createGestureListener` returns `TouchGestureListener`, which is already imported. The footer's `widget` is reached straight from `Footer` without the `FooterContainer` cast. The gesture detector's `onTouchEvent` is called directly rather than through a cast of its `b` field. Several imports then go unused and can be dropped: `r3_2`, `g0_2`, `m_2`, `FooterContainer`, `BookViewModel`, `TextGestureListener` and `ThemeOption`. `StringOption` replaces `ThemeOption`. This only compiles if `Footer` exposes `widget` and if `d_2` offers `onTouchEvent`. I still need to confirm both, and that `AnimationProvider` is the common supertype of `CurlAnimation`, `SlideAnimation` and the rest.

The brightness path has a real bug. `oldBacklight != brightnessOverride` decides whether to reapply the backlight to the paint and call `postInvalidate`. These are probably boxed `Integer`s, since the rest of that method deals with nullable values. If so, `!=` compares references, and for values outside the small boxed cache two equal numbers can look different and trigger a needless repaint. I switch to `!Objects.equals`. That compares by value and handles null: two nulls count as unchanged, and null against a number counts as a change.

There are a few edge cases. `getColorProfile` still maps `"__night__"` and `"__day__"` to e-ink or default names by the flag, and falls back through `ColorProfile.profiles` as before. `setColorProfileName` still ignores a null name. The cursor offset still subtracts half the cursor size, now read from `Settings` via `widget.getContext()`, so that setting must hold the same value the old view-options path gave. In the activity, the attachment-provider check moves from a build constant to `getPackageName()`. That should match unless the application id and the package name differ, which is worth checking.

Tests should cover a few things. With e-ink on, `getAnimationType` returns `none`. With it off, the stored animation type comes back. The day and night aliases resolve to the four profile names for both e-ink states. Setting the same brightness twice with a large override value must not repaint, and changing it must. `usesScroller` and `isOrientationAllowed` should keep their results, including a square view counting as vertical.